If the user leaves the photo tab within a second of the editor saving a picture, the app can crash. The save sends a refresh broadcast, and the photo list reloads about a second later. By then the fragment may already be detached from its activity. Separately, registering more than once stacks up duplicate refresh receivers on both the photo and download tabs. A late refresh should be ignored quietly when the tab is gone, and each tab should listen only once.

When the photo fragment's RefreshReceiver gets "photo_reflesh_action", it posts a Runnable on a new Handler with a 1000 ms delay. That Runnable calls loadMediaData without checking anything. loadMediaData calls getActivity() at once to get SAVE_PATH. It then starts a thread that calls getActivity() again for ContentResolverUtils.getImageGroupByDir, and a third time for runOnUiThread after the isEmptyActivity check. If the fragment detaches inside that second, the first lookup gets null. Even when it passes, the activity can go away between the check and the later getActivity() calls.

I plan to guard the delayed Runnable with isEmptyActivity(). In loadMediaData I will read getActivity() once into a final local and use that same reference in the thread and on the UI thread, so every step uses one activity. I am not cancelling the Handler callback in a lifecycle method, because the guard is simpler and covers the case. register() currently builds a new receiver on every call. I will make it return early when receiver is already set, and do the same in DownloadFragmentLayoutLib. The test should open the photo tab, fire LAYOUT.refleshPhoto, idle the main looper, switch to another tab, run the 1000 ms delay, and confirm nothing crashes.